Two problems with the promo ads. The full-screen ad screen crashes when an ad has no button colour or has a colour string that cannot be parsed, such as "#FF88". It should still open, with the play button keeping its default background. Also, a device held in reverse landscape (rotation 270) is served the portrait ad image. Both landscape rotations should get the landscape image, and upright orientation should keep getting portrait.

In FullAdActivity the play button's background comes straight from Color.parseColor(currentAd.getButtonColor()). Color.parseColor throws IllegalArgumentException on a string it cannot parse, and a missing colour probably fails too, so one bad field in the ad feed takes down the whole screen. I could validate the string first, but parseColor already decides what counts as valid. The simpler fix is to wrap the call and catch RuntimeException, which covers both the illegal-argument case and the null case. When it fails, I leave the button on the background it already has. In PromoHelper.getAdImageUrl only ROTATION_90 picks the landscape URL, and the comment even says ROTATION_270 falls through to portrait. That is wrong for reverse landscape, so I am extending the condition to both rotations and updating the comment.

In PromoTest I am renaming the rotation test so its name describes the new rule. It will assert that rotation 270 returns the 480x320 image and that ROTATION_0 still returns the 320x480 one. For the activity, I will load FullAd objects through Gson: one with only a packageName and one with the malformed colour "#FF88". For each, I will check that FullAdActivity builds and is not finishing. The existing check stays in place: with an empty ad list the activity still finishes.